Editing a block rule doesn't replace its stored row. After an edit the database still holds the old entry next to the new one, so an outdated rule lingers after the list is reloaded. An edit should replace the rule's stored row, and clearing a field should still delete it.

Right now updateEntry renames the in-memory VisitedSite and sets its url, then queues a BlockAddRunnable on the serial executor. The runnable keeps a reference to that same site object. For a non-empty edit it only calls insertEntry(url, title, true), so the row stored under the rule's previous name is never removed. It also reads entry.getName() only later, on the executor, when the object may already have been changed. So it can't reliably find the original row anyway.

I'll have the runnable take the old name as a plain string in its constructor. I'll build the task in updateEntry before the site is changed, so the string is the key of the stored row. On edit, the runnable then deletes that row and inserts the new pair. The delete path uses the same captured name. Renaming to the same name is fine, because the delete runs before the insert on a single serial executor. A test should edit a rule, reopen the database and check that there is exactly one row with the new values and no row under the old name. It should also check that clearing a field still removes the stored row.